When the mall is opened straight onto its live (直播) tab, for example from the 出行好物 cart button, pressing back does not leave the screen properly and probably crashes. Back should close the mall in that case, and the stay duration should still be reported.

Right now onBackPressed looks up the fragment in R.id.content, casts it to BaseFragment, and calls onKeyBackPressed on it straight away. Default back handling runs only when that call returns false. The live tab adds no fragment to the content container, so findFragmentById returns null. The cast lets null through, and the call then throws a NullPointerException, so the activity never finishes. I'm keeping the fragment-first contract and only adding a null check: with no fragment, I fall through to super.onBackPressed(). The endTime assignment and the reporting after it stay where they are, so the duration is still recorded on both paths. I could make the live tab add a placeholder fragment, but that just works around the lookup instead of fixing the assumption behind it.

A test should open MallActivity with page 2 and travel_shop set, call onBackPressed, and assert that the activity is finishing. It should start the app first, because the live tab needs ARouter set up.